When a seller changes the listing condition or other details quickly, the price guide in the sell-listing details screen can show stale data. An older, slower request may land after a newer one and overwrite it. Picking a brand-new condition can also leave a spinner or error state hanging. The price guide should always reflect the most recent selection, with a consistent loading state.

Right now fetchPriceGuide fires a Volley request, and both onResponse and onError write straight into setPriceGuide and priceGuideLoadingState. Nothing ties a callback to the request that is current. If the user changes the condition twice, the first response can arrive last and win, or an earlier error can wipe out a guide that loaded correctly. The brand-new branch clears the guide and returns, but it never touches priceGuideLoadingState. So if a previous fetch had set it to loading or ERROR, that state stays put.

I'll keep a monotonically increasing priceGuideRequestId on the view model. I bump it on every call, including the brand-new path, so that path also invalidates in-flight requests. Each listener captures its id and returns early when the ids differ. Cancelling the Volley request would also work, but I'm not sure the request helper exposes a handle here. A counter is simple and keeps everything on the main thread, which the @MainThread annotation already assumes. In the brand-new branch I'll also set the state to LOADED.

Tests should cover three cases. Out-of-order responses keep the newer guide. A late error after a newer call is ignored. Switching to brand-new mid-request ends LOADED with a null guide.